Scripted runs of the app cannot get past any screen that opens the system photo picker or the camera. When the app asks for an image, the request goes nowhere, so flows like attaching photos cannot be driven from a step file. I want a step that answers the picker with chosen files, or fills the camera's photo, so those flows can be exercised.

Steps today maps each verb to a call on Device, and Device routes outgoing intents: its own activity gets newIntent, http(s) VIEW intents become browserPage, and everything else lands in sentElsewhere. So an ACTION_PICK_IMAGES or ACTION_IMAGE_CAPTURE request ends up in that list with nothing to answer it. I'll have Device keep the pending request in a picker field and give it a pick(files) that answers it. For the camera, pick writes the single file's bytes to the EXTRA_OUTPUT URI. For the picker, it answers with file: URIs. It fails when no picker waits, when no files are given, when a path isn't a file, or when several files go to a picker that lacks EXTRA_PICK_IMAGES_MAX.

In Steps I add a "pick" verb that splits the rest of the line on whitespace. Relative names should resolve beside the step file, not the working directory, so Steps takes a dir that defaults to ".". RunApp has to read the steps source before it builds Steps and pass that file's parent directory, or "." when reading stdin. Since the split is on whitespace, file names with spaces won't work. Tests should cover picking one image, picking several, the camera writing to its output, and the failure messages.